The H2H enrollment tests repeat the same sign-in walk to reach the enrollment introduction screen. That walk sets the server's enrollment flag, logs in, answers the security question and waits for login to finish. The enroll-this-phone test spells it out inline, and the phone-screen helper has its own near copy of it. When the login flow changes, both copies have to be kept in step, and they already differ in small ways. Every test that needs the introduction screen should reach it the same way, from one place, so the tests stay short and agree with each other.

Right now enrollThisPhoneThenRemoveItFromTheRegisteredDevices does the whole sequence itself. It adds h2h_process_status_flag = 1 to the user, launches LoginActivity, logs in, fills secuirityAnswer in the dialog, clicks continueBtn, waits for login to finish, and then takes the next H2HProEnrollIntroductionActivity. phoneScreen() repeats nearly all of that before pressing btnNextEnrollIntro. It is not quite the same, though: it calls AppRun.dialog() twice instead of holding the dialog once. Both copies end on the same screen, so the shared part is exactly "sign in until the introduction shows."

I'll pull that part into its own helper method that returns the introduction activity. The enroll test will call it. phoneScreen() will call it and then do its single extra step of tapping next. I could instead make phoneScreen() take a flag or return something richer. But the introduction screen is a natural stopping point, and callers that go further can build on it, the way phoneScreen() does. This matches how the other test classes are being tidied: DrawerTest.openSettings and EncountersTest.openList each return the screen callers start from.

In the shared version I keep the dialog in one local variable. Then the answer is typed into the same dialog whose continue button gets clicked, rather than fetching the dialog twice. The wait on login::isFinishing stays before asking for the next activity, so the introduction is really up. Nothing about what the tests assert changes. The enroll test still starts by touching tvLearnMoreEnrollIntro, and the tests that use phoneScreen() still get H2HProEnrollEnterPhoneNoActivity. The check is that every existing test in the class still passes unchanged, especially the enrollment flow and the no-network toast case, which probably goes through phoneScreen().